The crop widget has several problems. On newer Android releases the darkened overlay outside the selection does not draw correctly. Touching the view before an image has been laid out can crash it. Resizing the selection can push its left edge past the image's left edge. And if the output file cannot be opened, saving carries on as if nothing were wrong instead of reporting failure. Cropping should behave reliably in all four cases.

In onDraw the overlay clips with Region.Op.XOR against selectionRect and then fills with a translucent black. The XOR op is deprecated, and newer platform versions reject or ignore the expanding region ops, so the dimming breaks. DIFFERENCE gives exactly the effect the comment describes: the whole canvas minus the selection gets darkened and the selection stays clear. I'll update the comment to match. In onTouchEvent the handlers read imageRect freely, but imageRect is probably only set once an image is laid out. So I'll return early when it is null and still return true to consume the event, rather than dereferencing null. The resize acceptance check already checks minimum width and height against handleRadius * 6.0f and bounds bottom and right against imageRect. It never checks left, so a drag can move the selection outside the image on that side. I'll add rectF2.left >= imageRect.left to the same condition. Whether top needs the same guard is worth a separate look.

In the save path, a FileNotFoundException currently sets fileOutputStream to null and execution continues toward compressing into it. The method returns a boolean, so returning false there is the honest result and avoids a later failure on the null stream. Tests should cover four things: a touch before imageRect exists doesn't throw, a left-edge drag past the image is rejected, save returns false for an unwritable path, and the overlay dims only outside the selection.